The add-advert flow has edge cases that nothing checks today, and the screen should behave sensibly in each. If the user taps "add" before the chosen country's regions have come from the server, the screen should ask them to pick a region ("Выберите область") instead of going further. If the screen is recreated while the camera app is open, the photo taken should still reach the advert when it is posted. Opening the subcategory screen for a category the server does not have should simply list nothing. Each case needs a test so it stays fixed.

The present form test builds AddAdActivity for category 105 with setup().get(), waits until regions2 is visible, and only then taps add_btn on an empty form. It never taps add while the regions are still on their way, never recreates the screen, and never adds a picture, so it says nothing about the region check before the country data arrives or about a camera result that lands on a new instance. The subcategory test likewise only covers categories the server knows.

For the early tap I need the server to hold back its answer while I fill the form and tap. Holding the lock on server.store looks like the simplest way, since the stub server probably synchronizes on the store while answering. Inside that block I build the screen, fill title and description with fillForm but leave the phone empty, tap add and expect the "Выберите область" toast. For recreation I need the controller rather than just the activity, so I keep an ActivityController and call recreate(). The camera round trip needs splitting: takePhoto answers at once, so I use capture from ServerTest to play the camera, write a picture taken from server.store.media, and get back the intent without answering. I grant the camera and storage permissions, tap add_image_btn in row 9 of the list, capture, recreate, and deliver the result to the new instance with receiveResult.

Recreation probably restores the text I typed, so before the existing empty-form checks I clear the fields with fillForm(ad, "", "", ""); otherwise the title and description errors would not show. Once the rest of the flow posts, I assert that the posted advert carries exactly one image, which proves the photo survived the recreation. The region toast case has a counterpart on the editing screen that asserts the same toast and that the activity does not finish.

For the unknown category I open AddSubCategoryActivity with id 999 and call settle() so that any late answer has time to arrive, then assert the list's adapter reports zero items. Asserting right after setup would pass trivially, before the server has answered, so the wait matters. The app code behind these cases may need work of its own, and the tests should pin down the outcomes: the toast text, one image posted after recreation, and an empty list for an unknown category.